The price calculator wrongly adds option surcharges. Option value IDs are found in a cart product's option string by plain substring search, so an ID like 1 also matches inside 12 or 21. Options that were never chosen get charged. Only whole ID matches should count.

In the pricing loop, each product option value is checked against `cartProduct.optionString` with `String.contains`. Any value whose ID digits appear anywhere in the string is treated as selected. With IDs of different lengths, a short ID is found inside longer ones, and its price gets applied by mistake. I want a match only when the ID stands alone as a number, with no digit directly before or after it. A regex with a negative lookbehind and a negative lookahead for digits expresses that. `Pattern.quote` keeps the ID literal. `String.valueOf` turns the ID into a string whatever type the getter returns.

I could split the option string on its separator instead. But I'm not sure what delimiter format `optionString` uses, and a digit-boundary check works whatever the separators are. Compiling the pattern on every call costs a little, which is acceptable here. Tests should cover these cases: ID 1 does not match "12,13"; ID 12 matches inside "5,12,7"; IDs at the very start and end of the string still match.